When one coroutine launched by the event sender fails, the failure currently tears down every other coroutine of that sender, so event sending can stop silently. A failure in one launched task should stay isolated, and the sender's other work should keep running.

Right now `EventSenderImpl` builds its scope from a plain `Job()` plus `Dispatchers.IO`. Under structured concurrency, an uncaught exception in any child launched from that scope fails the parent `Job`. The failed parent then cancels every sibling coroutine, and from that point any further `launch` on the scope does nothing. The sender probably starts several long-lived collectors on this scope, likely the `collectLatest` flows tied to `UserDataSource` and the session state. One transient error in any of them is enough to leave the sender permanently dead.

I'll swap `Job()` for `SupervisorJob()`. With a supervisor, a child's failure stays with that child and doesn't spread to the parent or its siblings. I'll also update the KDoc to say so. I'm deliberately not wrapping every launch in try/catch, because that is easy to miss on new launches. One thing to check: an uncaught exception in a supervised child still goes to a `CoroutineExceptionHandler`, or to the default handler if there isn't one. I should see whether that matters on this platform. A test should make one launched child throw and then assert that a sibling collector keeps running and that new events still get sent.